The LingYu channel adapter reports init, login and logout failures with bare numbers: -50, -100 and -150. Other parts of the SDK are moving to one shared set of named error codes. This adapter should report each failure under the channel-error code for its operation from that shared set. Callers can then compare against a documented constant and stop relying on a magic number that may drift. While in this code, the role object sent to the channel in the event-submission path should get a clearer local name.

In this adapter the channel callbacks send failures to NotifierHelper with hard-coded codes. onInitFailed calls the init notifier with -50 and the channel's desc. The login path calls the login notifier with -100 in two places. One is when the returned DGUserInfo is null, with the message "DGUserInfo is null". The other is onLoginFailed, which passes desc. onLogoutFailed calls the logout notifier with -150 and a fixed Chinese message. None of these numbers carries any meaning, so a game integrating the SDK has to copy them by hand to tell a channel-side failure apart from anything else.

The rest of the SDK is moving to CodeSet in com.zenvovel.asdk.union.notifier.errorcode. For example, NetControl's parse failures now use CodeSet.Login.ZENVOVEL_PARSE_ERROR and CodeSet.Pay.ZENVOVEL_PARSE_ERROR, and LoginHelper's null-result case uses CodeSet.Login.LOGINRESULT_NULL_ERROR. I want this channel adapter to follow the same scheme. CodeSet is grouped by operation, so I'll use CodeSet.Init.CHANNEL_ERROR for init, CodeSet.Login.CHANNEL_ERROR for both login failures, and CodeSet.Logout.CHANNEL_ERROR for logout. That needs an import of CodeSet.

The null-user case and onLoginFailed both describe the channel failing to produce a login, so they share one channel-error code as they share -100 today. I'm not giving the null user its own code. The LOGINRESULT_NULL_ERROR constant belongs to our own server result, not the channel's user object, and reusing it here would blur where the failure came from. I'm also keeping the messages as they are: the channel's desc, "DGUserInfo is null", and the logout text. The CodeSet message constants elsewhere are written for our own parse and null-result errors, not for a channel's free-form description.

One risk is value compatibility. If the CodeSet constants don't hold -50, -100 and -150, any game that already checks those literals will see different numbers. I need to look at the values defined in CodeSet and, if they differ, flag it in the release notes rather than quietly shifting behaviour. Nothing else in these failure paths changes. Logging, the null check order, and the point where user info is stored before notifying success all stay as they are.

Separately, submitRoleInfoByEvent builds a DGGameRoleInfo in a local called roleInfo2. The name sits next to the method's roleInfo parameter and reads like a copy of it, which invites mistakes. I'll rename it to dgRoleInfo. Nothing else in that block changes: only "game_register" and "enter_game" are forwarded, an empty or null balance still becomes "0", uid and account still come from UserInfoHelper, and the log line prints the same toString. This is the same kind of tidy-up being done in TouTiaoTracker and UnionManager.

For tests, I'd mock the DG callback and check three things. onInitFailed should send CodeSet.Init.CHANNEL_ERROR with the given desc to the init notifier. A null DGUserInfo and onLoginFailed should each send CodeSet.Login.CHANNEL_ERROR to the login notifier. onLogoutFailed should send CodeSet.Logout.CHANNEL_ERROR. A test on role submission should confirm that an empty balance still maps to "0", and that events other than the two forwarded types never reach setGameRoleInfo.